The information list adapter wires up its item click handling through opaque short names: a_2.a(...).b(...).c(new f_2...) and c_2.f().c(...). No reader can tell what the click pipeline or the analytics call does. The same cleanup is underway in the payment and order screens. The adapter should call the click-binding, reactive and tracking APIs by their real, readable names. Click behaviour, throttling and tracking must not change.

Right now the adapter's onBind code builds a throttled click stream on the item view with a_2.a(view).b(1, TimeUnit.SECONDS).c(new f_2<Object>() {...}). Inside accept it calls c_2.f().c(id, title, "资讯列表页") to record the click. After that it updates the "zixun" shared preference and opens the item's URL. The shape tells me a_2 is the RxBinding view-click helper, b is throttleFirst, c is subscribe and f_2 is the RxJava Consumer. The other screens being cleaned up use exactly this mapping: i.m.a.c.a_2 becomes RxView.clicks and m.b.y.f_2 becomes Consumer. So I swap in RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(new Consumer<Object>()). The tracking call becomes Tracker.getInstance().trackClick(...) with the same three arguments.

The imports change to match: RxView, Tracker and io.reactivex.functions.Consumer. I still need to confirm that analytics.tracker.Tracker really exposes getInstance and trackClick with that signature. The accept body, the one-second window and the "zixun" handling stay as they are. A test should check that two taps inside one second fire the tracker and open the URL only once, and that the tracked id and title belong to the bound position.